When the title bar is shown again while it is already visible, it still hides five seconds after the first show, not the latest one. Repeated shows should restart the countdown, so the bar stays up for the full five seconds after each show.

Right now showBar queues another MSG_HIDE on every call without touching the ones already pending. Whichever fires first, the earliest, runs handleMsg. That calls hideBar and then clears the remaining hide messages. So repeated calls never push the hide time back, and a fresh title can vanish almost at once if an older show was near its deadline. The fix is to cancel any pending MSG_HIDE in showBar before queuing the new delayed one. Then only one hide is ever outstanding and it counts from the latest call. Clearing in handleMsg was a cleanup after the fact. I keep that call, since it is harmless, but its comment should now just say it drops any hide still queued.

The other title bar classes have the same pattern and need the same treatment so they all behave the same way. A test should call showBar, advance time partway, call it again, and check two things. The bar must still be visible after the first call's deadline. It must be hidden five seconds after the second call.